The rows in the "shared to me" list come up empty. Every row has a homepage title field and an action field, but the row binding ignores whatever model the adapter gives it. No title is shown, and users get no way to stop a share. Each row should show the title of the homepage that shared with the user. When the share record is active (status 1), the action field should read as the "unshare" control. For any other status it should show the record's own status text. Without this, users cannot tell the rows apart or act on them.

Right now ItemSharedToMeBindingImpl only maps its views. The root is slot 0 and tvHomepage and tvAction sit in slots 1 and 2. setVariable returns false for every id, and executeBindings just clears mDirtyFlags. So whatever the adapter passes as the row model goes nowhere, and both text views keep their layout defaults. The layout's variable id 2 is the model, so I need to accept it, store it, and bind from it.

I'll add a nullable mModel of type HomepageShareItemResponse with a getter and a setter. setModel sets dirty bit 0x1, notifies property 2, and requests a rebind. setVariable then routes id 2 to setModel and returns true, and keeps returning false for anything else. In executeBindings I snapshot and clear the flags under the lock, then bind when any of the low bits (0x3) are set. The initial flags are -1, so the first pass always binds. tvHomepage gets model.getTitle(). tvAction gets the shared_materials_unshare string when model.status == 1, and model.status_text otherwise. I'd rather do the status choice here in the binding than push a derived "action label" onto the response class. That keeps the response a plain data holder, and the rule stays next to the views it drives. I read the string from the root's context so it follows the locale.

The main edge case is a null model, since the setter accepts null when rows are recycled. Both views should then get null text, and nothing should be dereferenced. I also need to check that status and status_text are fields the adapter actually fills, and that the adapter calls setModel or setVariable with id 2 and then executePendingBindings. The click handler on tvAction for unsharing probably belongs in the adapter or the activity, and that needs a look. The class comment should describe the new binding too.

A test should check four things. A model with status 1 shows the unshare string. Any other status shows its status_text. The title always follows getTitle(). A null model clears both views. It should also check that setVariable(2, …) returns true, and that setting the model a second time rebinds.